The mission use cases and their base class hide familiar types behind unclear import aliases. CompleteMissionUsecase, for example, is annotated with `@a_2` and returns `p<Boolean>`, so a reader cannot tell that the class is deprecated or that it returns an RxJava Observable. The files should use the real type names, and behaviour should stay exactly the same.

Right now CompleteMissionUsecase imports java.lang.Deprecated under the name a_2 and RxJava's Observable under the name p. The class is marked `@a_2`, and buildUsecaseObservable is declared to return `p<Boolean>`. It is unclear why these aliases exist. They make the code harder to read, and they make it harder to find with a search for Observable or Deprecated. The same aliases appear in the other mission, reminder and auth use cases, and the Usecase base class also renames CompositeDisposable and Disposable. I plan to rename them everywhere together so the code stays consistent.

I keep the explicit import of java.lang.Deprecated instead of switching to Kotlin's own Deprecated. The Kotlin annotation requires a message, and it would change which annotation ends up on the class. With the explicit import, `@Deprecated` still refers to the Java annotation. Each override still returns the same Observable type as the base class, so the overrides keep matching. The body, including the `params!!` null-pointer behaviour and the mission refresh, stays untouched. The build should compile unchanged, and reflection should still report java.lang.Deprecated on the class.